AppSettings still serializes its stored JSON through the project's own JsonMapper and LinkedHashMapTypeToken wrappers. These cover the backup flight keys for the last considered DP plan and the point reward campaign set. We want this class to use Gson directly for that JSON, so it no longer depends on the in-house mapper layer. The outcome must not change anything users see. Values saved before the switch must still read back correctly, and the existing handling of malformed campaign JSON must keep working. The aim is to cut an unneeded dependency without breaking saved preferences.

AppSettings writes and reads JSON in two places today. The last-consider-plan helpers call new JsonMapper().toJson(flightKeys) and store the result under KEY_DP_BACKUP_FLIGHT_KEYS_FOR_LAST_CONSIDER_PLAN. getDpBackupFlightKeys turns that string back into an object with fromJsonOfType and an anonymous LinkedHashMapTypeToken<DpBackupFlightKeys>, then casts the result to DpBackupFlightKeys. The point reward campaign helpers create one JsonMapper in each method. They serialize each Campaign into a string set and parse the strings back inside a try block. A comment there says only JsonSyntaxException is caught and skipped. That exception type is already Gson's, so the mapper is probably a thin layer over Gson.

The simplest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of the two app imports, and then use them directly. toJson maps one-to-one. fromJsonOfType becomes Gson.fromJson(String, Type), and the anonymous subclass becomes a TypeToken<DpBackupFlightKeys> whose getType() is passed along. I will keep the explicit cast even though it is now redundant, to keep the edit small. In the campaign methods I only change the declared type and the initializer of the local jsonMapper variable to Gson, so the loop bodies stay the same. I could also add a shared static Gson field, but per-call instances match the current style and cost little here.

Several edge cases need care. If nothing is stored, getString returns null, and Gson.fromJson with a null string returns null. The method should keep returning null for a missing value, but I need to check that JsonMapper behaved the same way. The name LinkedHashMapTypeToken suggests the old wrapper might have done something special with maps. If DpBackupFlightKeys has map fields, Gson's default map type could differ from a LinkedHashMap, so I should check how those fields are declared. Stored data stays readable only if JsonMapper used Gson's default naming and serialization settings. If it registered custom adapters or a field naming policy, I would have to reproduce that configuration here.

No other code file needs to change. Once this is done, I should look for any remaining uses of JsonMapper elsewhere before anyone considers removing it. Tests should cover four things. A DpBackupFlightKeys saved and then loaded should come back equal. A missing preference should give null. A JSON string produced the old way should still parse. A campaign set that includes one malformed entry should skip that entry and return the rest.